The tests for password recovery and registration start those screens in isolation. A broken or missing link from the login screen would go unnoticed. Users only reach these screens through the "forgot password" and "register" links on the login screen. The tests should reach them the same way, so that they also check that the links open the right screen and that the screen works once opened.

Right now each test in GetBackPasswordActivityTest builds GetBackPasswordActivity directly with Robolectric.buildActivity(...).setup().get(). RegistActivityTest does the same with RegistActivity. That covers the form logic, such as the SMS code flow and the "请输入验证码" toast. It never proves that the login screen leads there. If the click handler on tv_wangjimima or tv_logist were broken, or pointed at the wrong activity, every test would still pass.

I'll add a small private helper in each test class. It builds LoginActivity, taps the right link through the shared Screens helpers (root, tap), and then follows the started intent to the target activity, passing backend along. Screens.follow probably wires the fake backend into the new activity the same way direct construction did, but I still need to check that. Keeping the helper private in each class, rather than adding a general "open from login" utility, leaves each test's entry path plain to read. The existing assertions stay as they are: the phone/code/password typing, the not-finishing check, and the empty /user/login records. They should still hold once the activity is reached through the link. If follow finds no matching started intent, the test should fail loudly rather than fall back to building the activity directly.